DragView has two related problems. Passing an empty channel list removes the child views but keeps the previous items array, so the view's data no longer matches what is on screen. A gesture cancelled by the system is not cleaned up the way a finger lift is, which can leave parent interception disabled. Both should be fixed so state stays consistent.

In the method that rebuilds the view from a list, I call removeAllViews and clear positions, then return early when count is 0, before this.items is reassigned. The old ChannelItem array survives even though no child views exist, and any code that later indexes into items will see stale entries. The fix is to allocate the new array of length count before the early return, so an empty list leaves an empty array. I should update the comment that claims the array is left as it was. A test should set a list, then set an empty one, and check that items has length zero.

In the touch handling, the ACTION_UP branch re-enables parent interception with requestDisallowInterceptTouchEvent(false) and does the tap/release handling. ACTION_CANCEL never reaches that branch, so a parent that steals the gesture leaves interception disabled. I route CANCEL into the same branch rather than writing a separate one, since the same cleanup applies. The branch also treats a short tap as a tap, so I need to check whether a cancelled short touch should really trigger a click. A test should dispatch DOWN then CANCEL and confirm the parent gets interception back.